On the manage-orders screen, infinite scrolling stops for good after a single failed "load more" request. This happens on a network error and also when the server replies with a failure. After that, scrolling to the end never asks for more orders, and the page counter has already moved past the page that failed. The spinner can also stay visible. A failed page should be requested again on the next scroll to the end, and the loading indicator should go away.

Today onScrolled bumps currentPage, posts the load-more runnable with a 100 ms delay, and sets isLoadingMore so repeat triggers are blocked. The flag is only cleared in onResponse, on the UI thread, after a successful reply. An unsuccessful reply only shows a toast, and a transport error never reaches onResponse at all, so isLoadingMore stays true and paging is stuck. I'll add a small cancelLoadMore helper that, only when isLoadingMore is set, steps currentPage back and clears the flag. The unsuccessful-reply branch calls it. A new onError override calls super, hides progressBar if it exists, and then calls it too. The guard on isLoadingMore matters because an error from some other request, such as the first page load or an action, must not decrement the page. HttpService also needs to call onError when the body is null, or that case stays silent. The same fix applies to ReportDetailsActivity, and the report filter buttons get re-enabled on failure.

A test should check three things. First, after a failed load-more, currentPage is back to its value before the scroll. Second, the next scroll to the end asks for that same page. Third, an error with no load-more in flight leaves the page alone.